On the approve-code screen of authorization, the app freezes for about three seconds after a valid code is accepted. The screen stops responding and cannot draw anything during that time. After the pause it moves on to the profile and shows the bottom navigation. The pause before leaving the screen should stay, but the UI has to stay live while it runs. Separately, the approve-code boxes switch to their "filled" look as soon as any single digit is typed. That look should appear only when all four digits are entered.

When the token comes back in the response, the fragment saves it through PreferencesManager. It then calls Thread.sleep(3000) and afterwards navigates to profile_graph, popping up to that graph non-inclusively, and calls showBottomNavigationView on MainActivity. This observer callback runs on the main thread, so the sleep blocks the UI thread outright. Nothing can render in those three seconds, and the app comes close to an ANR. The wait itself seems intentional, so I keep it and make it non-blocking.

I'll move the wait and the navigation into viewLifecycleOwner.lifecycleScope.launch with delay(3000). I'm not posting a Runnable with a Handler, because the view lifecycle scope cancels the job if the view is destroyed during the wait. That matters because findNavController() and requireActivity() would misbehave, or throw, once the fragment is detached. I use the view lifecycle and not the fragment's own lifecycleScope because the observer is tied to the view. The token is still saved right away, before the delay, so a cancelled navigation doesn't lose it. The edge case is leaving the screen within those three seconds: the navigation simply never happens. That's acceptable, and probably better than navigating from a stale view. The new imports are lifecycleScope, delay and launch.

The code-completeness check builds a string from the four edit texts and currently treats length > 0 as complete. It should require length == 4 before applying the shape_approve_code drawable to the boxes. A test should cover two things. First, after a successful approve, the main thread stays responsive and the profile is the current destination, with the bottom nav visible, once the delay passes. Second, the four fields get the completed background only when all four digits are present.